The privacy view wires its callback through the widget library's privacy-compliance API, but the interface and its methods carry opaque names (c_2, a, a, b), so nobody can tell which callback fires on a check-state change, on a reset, or on dismissal. The code should use the library's readable callback names without any change in behaviour.

In onAttachedToWindow, when privacyView is non-null, VHomeUserPrivacyView registers an anonymous listener through privacyView.a. That listener has three methods. The one taking a title and a boolean does nothing. The no-arg a() turns off the user-instructions flag, posts NormalEvent 4133 and broadcasts a keyguard widget update. b() posts NormalEvent 4134 and fades out this view. Two of the methods are named a and differ only by parameters, which makes them easy to confuse. The library is probably gaining descriptive names across the board: vlinearmenu and the privacy dialog classes are getting the same treatment in the other files. So here I switch to PrivacyStateListener, setCallback, onCheckStateChanged, onReset and onDismissed.

Each body has to move across unchanged. The reset path keeps 4133 plus the widget broadcast, and the dismiss path keeps 4134 plus the fade. If the mapping of a() and b() were swapped, the event codes would go out at the wrong moments. A test should pin this down: invoking onReset produces 4133 and clears the flag, invoking onDismissed produces 4134 and hides the view. I still need to check whether other users of the old c_2 type remain.